The `hostActivity` parameter of `showIndexScreen` is typed with the unclear name `androidx.fragment.app.o_2`, which says nothing about what callers must pass. It should be typed as `FragmentActivity`, matching the other screens and actions, so the signature is readable and consistent.

Right now `showIndexScreen` takes `androidx.fragment.app.o_2 hostActivity` next to `indexViewModel`, `modifier`, `onDismiss`, the composer and the `changed`/`defaults` bits. The name `o_2` is unclear. The parameter is only null-checked with `ub.i_2.e(hostActivity, "hostActivity")` before composition starts, and judging by how the same value is used elsewhere it is probably the hosting `FragmentActivity`. The same cryptic type also appears in `FillAreaRequireScreen`, `MessageContentItem`, `ExposureDialogWrapper`, `OpenSincereVipAction`, `RunThenOpenActivityAction`, `OpenAuthorDetailAction`, `AccelerateItemsContent`, and the `openKeeper`/`shareMiniProgram` helpers. All of them move to `androidx.fragment.app.FragmentActivity` together.

Changing only this signature would break callers that pass the value along, so I rename the type across the set rather than add an adapter or a cast. The parameter name, the null check, the defaults handling and the composer key stay as they are. Any remaining references to `o_2` as an activity type still need a look so nothing mismatches. No behaviour changes, so a compile of all call sites is the main check. A quick check should also confirm that passing the host activity still renders the index screen.